The composable-lambda wrapper type is still called `jw` throughout the codebase. It shows up in the text field decoration box's `container` parameter and its label, placeholder and container slots, in content renderer interfaces, in button rows, in the notification helpers, and in activity `onCreate` code next to similarly opaque `ew` and `fw` names. Readers cannot tell what these parameters hold without tracing the type. The wanted outcome is a rename to a descriptive name that says it wraps a composable lambda, applied consistently everywhere, with no change in behaviour.

In the text field helper, `decorationBox` takes a `container` argument typed `jw`, and the body builds `decoratedLabel`, `decoratedPlaceholder` and, in both the Filled and Outlined branches, `containerSlot` as `jw` values. The slots come from `ComposableLambdaFactory.F` with a key and a slot object such as `ContainerSlot` or `OutlinedContainerSlot`. Elsewhere, `jw` is built directly with an int key, a boolean flag and a lambda-like object, and it is handed to what reads as set-content on an activity. So `jw` is plainly the composable lambda implementation, and naming it `ComposableLambdaImpl` makes every signature readable.

I'm doing this as a type rename and not with local comments or aliases, because the name is used across many files: interfaces like `ContentRenderer4.renderContent`, `ButtonRowKt.ActionRow`, the Kotlin `SosNotifications` helpers, `ApiRequests` statics and surfaces, `DeferredComposition`'s field, and the activities. A partial rename would break compilation, so every reference, import and constructor call has to move together. In the activities, `ew` and `fw` become `ComponentActivity` and `ComponentActivityKt.setContent` in the same pass, since they sit on the same lines. The constructor argument lists stay exactly as they are, so the keys, the boolean flag and the wrapped objects do not change.

For this file the edit is purely declarative. The composer group calls, `ComposableLambdaFactory.F` keys, and `PropertyRef` construction stay untouched. The one thing I still need to check is that no other class in the package already uses the new name. A test can't observe a rename, so the check is that the project compiles and that the existing text field and activity screens render as before.